When I create a repeating event and pick a repeat frequency, the frequency is lost: the new event comes back with no frequency. Editing an event keeps it. Creating an event should save the chosen frequency, just like editing does, so recurring events behave correctly.

In the create branch of CreateEventFragment, the call to ev.CreateEvent hard-codes null where the repeat frequency goes. It still passes the repeat checkbox state and finalRepeatTimes. The nearby comment says end time and repeat frequency are sent as null on create, while edit sends them. So the frequency spinner drpEventRepeatFrequency is ignored on create, and the service stores no frequency. The fix is to pass drpEventRepeatFrequency.getSelectedItemPosition() in that slot. I'm using the spinner index rather than its label because the service probably takes an integer frequency. The edit path still needs a look to confirm it encodes frequency the same way.

End time stays null on create, so the comment should mention only end time. Even when repeat is unchecked, the spinner position is still sent. A test should tick chkRepeatEvent, select position 1, create the event, and assert getRepeatable() is "true" and getFrequency() is 1.